In the loading screen activity, the boolean field that records a lost connection to the theme-install service is named `onServiceDisconnected`, the same name as the connection callback method. This makes the code confusing to read and easy to misread. The field should get a clear, distinct name, with behaviour left exactly as it is.

Right now `LoadingActivity` keeps a private boolean called `onServiceDisconnected`. The anonymous `ServiceConnection` sets it to true from inside its own `onServiceDisconnected(ComponentName)` callback. The handler's `handleMessage` then reads it twice. It polls `installService.isInstalled` only while the service is non-null and the flag is false. In the else branch it calls `finish()` when the flag is set. Because the field and the callback share a name, the assignment inside the callback reads like it touches something local to the method. A reader has to stop and work out which one is meant.

I'm renaming the field to `serviceDisconnected`, which describes a state, not an event handler. The callback keeps its name because it overrides the interface method. The rename has to cover the declaration, both reads in `handleMessage`, and the write in the callback. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so the existing flow only needs checking to confirm the activity still finishes after a disconnect.